Asking the empty gem for its job currently returns null. The inventory takes a gem off by sending the empty gem's job code, so callers have to special-case null instead of just reading a code. The empty gem should report the "no job" job, and the rules test should reflect that.

Right now `Gem.getJob()` returns null when `isEmptyGem()` is true. Otherwise it derives the job from `(itemCode - GEM_CODE_BASE) / JOB_FACTOR` through `Job.fromCode`. Unequipping a gem means sending the empty gem's job code, so any caller that builds that request has to null-check and hard-code the "none" code itself. I could have made `Job.fromCode` work for the empty gem's item code, but that arithmetic is not meant for it, so an explicit branch is clearer. Instead the empty-gem branch returns `Job.NONE`, and the Javadoc will explain why.

In `ItemAndGemRulesTest`, the `assertNull` on `Gem.EMPTY_GEM.getJob()` no longer holds, and its static import becomes unused. The replacement should pin down that the returned job carries `JobCode.USER_JOB_NONE`. I compare through `hashCode()`, which probably yields the job code for `Job`; I should confirm that before relying on it. Any caller that still checks `getJob()` for null needs a look, since that check will now never be true.